The follow-up list screen has several faults. If it is closed before the broadcast it waits for arrives, its broadcast receiver stays registered and leaks. The list dividers do not come out black as intended. The parsed server response is written into the shared model from the network thread while the UI thread may be reading it. A response that parses but has no item list leaves the pull-to-refresh spinner running forever. The screen should clean up after itself, draw black dividers, touch the model only on the UI thread, and always finish its refresh state.

Right now `onCreate` registers an anonymous `new MyReciver()` for the "com.briravio.activity.customers.FollowList" action. The receiver unregisters itself only when the broadcast arrives and it calls `iniView()`. If the user backs out first, nothing holds a reference to the receiver and `onDestroy` has no way to unregister it. The receiver then leaks, and a later broadcast could call `iniView()` on a dead activity. I want to keep the receiver in a field, `mReceiver`. I'll null the field when the receiver unregisters itself in `onReceive`, and in `onDestroy` I'll unregister and null it only if it is still set. That guard matters, because unregistering twice throws.

The divider problem is a type mix-up. `new ColorDrawable(android.R.color.black)` passes a resource id where a color int belongs, so the drawn color is whatever that id's bits mean as ARGB, not black. The same call appears twice: in `iniView` and again in the handler where the list view is rebuilt. Both become `Color.BLACK`, with the matching import. Resolving the resource through the context would also work, but the constant is simpler and cannot be confused with an id.

The threading problem is in the network runnable. It calls `HttpManage.Get`, then assigns the Gson result straight into the `model` field, then posts an empty message by `what`. The handler's cases then read `model` on the UI thread. Nothing orders the write against reads the UI may already be doing, and a load-more response could replace `model` mid-render. I'll parse into a local `result` instead. I'll pass it as `msg.obj` through `obtainMessage(what, result)` and assign `model` at the start of the handler's non-error branch, so the field is only touched on the main thread. I considered making the field volatile or synchronizing. That still leaves the field swapped underneath code that reads it across several statements, so moving the hand-off onto the message is cleaner. The assignment is guarded with `instanceof FollowListModelInfo`, so messages that carry no object leave `model` as it was.

Today, when the JSON parses but `getIteamlist()` is null, or the result itself is null, the runnable posts nothing. The pull list's refresh or load-more indicator is then never completed. I'll post `sendEmptyMessage(0)` in that case. I still need to confirm how the handler treats `what == 0`: whether the branch before the switch catches it, or whether a case or default inside the switch completes the pull-down and pull-up states. If neither does, the message is a no-op and I have to add that handling so the spinner actually stops. Since `obj` is null for this message, the `instanceof` guard keeps the old model in place, which is what I want.

Some edge cases. A `JsonSyntaxException` still posts -10008 and returns before any model work, same as before. A null `jsonStr` still posts nothing from here; `HttpManage.Get` probably reports its own failures through the handler it is given, though that is worth checking. The `requestType` switch keeps its mapping: "LOAD" to 1, "REFRESH" to 2, "LOAD_MORE" to 3. Only the payload travels with the message now.

Tests should cover several things. Finishing the activity before the broadcast arrives should leave no receiver registered and should not crash. Receiving the broadcast and then destroying the activity should not unregister twice. Dividers should render with `Color.BLACK`. A response with a null item list should end the refresh state. Each of messages 1, 2 and 3 should update `model` only on the main thread, and an empty message should not clear an existing model.